The check for whether a user can send a message to a group is written against the old service plumbing. It reads group status through a connection object, a message service and a group status table, and it logs through a string utility. The service layer now exposes the bound service and its message store in a different way, so this checker has to read group status from the current binding and log through the app's own helper. The behaviour has to stay exactly the same: sending is allowed only when the service is bound, the group's status is 0, and the group permits initiation.

Today CanSendToGroupChecker checks ServiceBindingManager.bound. It then walks connection to binder.messageService to groupStatuses, and calls statusOf(groupId), treating a result of 0 as "group messaging enabled". Any null along that chain leaves groupMessagingEnabled null, which counts as not allowed. The final answer also needs grpCanInitiate, and the result is logged with the "BGM" tag. The service side has moved to a different shape. The binding manager holds a ServiceBinder in binder, the binder has a service with a coreManager of type CoreServiceManager, and group status lives on that manager's messageManager, a MessageCache, through getGroupStatus. The listener registry elsewhere already reaches the message store through core.messageManager, so that is the path to follow here too.

I plan to keep the null-guarded chain exactly as it is and only retarget each link. I am not introducing a shared "bound core" helper in this class, even though the registry has something similar. Keeping the explicit chain preserves the rule that a missing link means "not allowed" without a behaviour change, and it keeps this edit small. The local variable names connection, messageService and statusTable can stay. The logging call changes from StringUtils.appendAndLog to LogHelper.appendAndLog with the same arguments, and the imports need to change to match.

Tests should cover these cases: unbound gives false, a null binder, service core or messageManager gives false, status 0 with initiate allowed gives true, any status other than 0 gives false, and status 0 without initiate permission gives false. I should probably also confirm that getGroupStatus returns the same kind of value that statusOf did, so that comparing it with 0 still means the same thing.